Listing services by type without a service type version fails today, because the model schema check runs with an empty version. Callers should be able to omit the version and still list the services of that type, all versions included, instead of having to pin one.

In the service list query, before any filters are parsed, I call modelSchemaMgr.getModelSchemaOnSaveIntent with serviceType and the caller's serviceTypeVersion as they are. When the caller gives no version, that lookup gets an empty or null version. It probably finds no schema and throws, so the whole query stops. The comment already says a failure here ends the query, so an optional parameter currently acts as a required one.

When the version is missing or empty, I will check against CatalogServiceAdapter.getMaxVersion(serviceType), the type's newest version, which I understand is also what recovering a service does. I won't drop the check, because it still rejects unknown types before filtering. StringUtils.isEmpty treats null and the empty string the same way. A given version is still passed through unchanged. I should confirm that the filter built afterwards keys only on intent.serviceType and does not add a version condition, so that every version is listed. The lifecycle test should list with a null version and find the new service.